The calendar-colouring code in the waiting-list screen is hard to read. It sets the selected day's indicator style with bare numbers like 1 and 2, and it clears the selected-day background with `Color.alpha(0)`. That call reads like "make this transparent", but it is really a component-extraction call that happens to return zero. A reader cannot tell which indicator look each branch picks without opening the calendar library. The colour settings should read by name, so the intent of each branch is plain, while the screen looks exactly as it does today.

Today the screen decides the selected-day look in several places. In the day-click handler, a day other than the launch `date` gets its background cleared with `Color.alpha(0)` and black text. The launch day gets indicator style 1, a blue `Color.rgb(63, 81, 181)` background and white text. `onConfigurationChanged` resets to the launch day with style 1 and the same blue and white. The refresh path clears the background with `Color.alpha(0)` again. The appointments branch, for a day other than `today`, switches to style 2 with green and red.

The trouble is only in how this reads. `Color.alpha(0)` returns the alpha byte of the int 0, which is 0. So it works as a transparent colour, but by accident. `Color.TRANSPARENT` is also 0 and says what is meant. The literals 1 and 2 passed to `setCurrentSelectedDayIndicatorStyle` carry no meaning at the call site. `CompactCalendarView` exposes named style constants, and I mean to use `FILL_LARGE_INDICATOR` where 1 is passed and `NO_FILL_LARGE_INDICATOR` where 2 is passed. Before relying on that, I need to check that those constants really hold 1 and 2 in the library version the project uses. If they differ, the look would change, and this is meant to be a pure readability change.

I'll apply the same treatment to the other activity's hard-coded ARGB literals, `0xFFFF0000`, `0xFF00FF00`, `0xFF000000` and `0x00000000`. Those become `Color.RED`, `Color.GREEN`, `Color.BLACK` and `Color.TRANSPARENT`, which have the same values. That file needs the `android.graphics.Color` import. This screen already uses `Color`. I am leaving the comparison logic, the branch conditions and the blue rgb value as they are.

There is no behaviour to fix, so a test should pin down that nothing visible changes. Clicking the launch day should still show the filled blue indicator with white text. Clicking another day should still give a transparent background with black text. A non-launch day with appointments should still get the unfilled green indicator with red text. A rotation should still reset to the launch day's blue style.